The session screens reach their shared composable helpers (search field, sessions section, subtitle, loading placeholder, and folder, host and key rows) by fetching a `SessionScreens` instance through `get()` at every call. The same pattern runs through the login list, credential and connection editors, profile view, settings notice and the recomposition helper classes. We want every caller to call these helpers directly as plain static functions, with no instance lookup. The arguments and on-screen behaviour must not change. This removes a pointless indirection and gives Kotlin and Java callers one consistent way to reach the helpers.

Inside `LoginFields`, each helper is reached with `SessionScreens.get().Name(...)`. The search field inside the top row works this way, and so do the sessions section, the error subtitle and the loading placeholder shown when the catalog is null and settings report loading. The per-row `SessionRow`, `HostRow` and `KeyRow` calls inside the row `when` do the same. Every call passes the composer (`screens`) and a changed mask of 0. The helpers probably hold no per-instance state, so fetching an instance each time adds nothing. It also makes these calls look different from the `ScreenParts` helpers called statically next to them.

One option is to read `SessionScreens.get()` once into a local at the top of the composition. That still keeps the instance dependency, and it does nothing for the Java dispatch classes. Another is to keep `get()` as a forwarding shim. That leaves two ways to reach the same functions. I would rather point every call site at the static entry points on `SessionScreensKt`. Java callers such as `KeyLabel` and `ContentLambda` can call them directly too.

The change has to cover all callers together. That includes `CredentialFields`, `ConnectionFields`, `ProfileContent`, `SettingsNotice` and the restart-lambda classes `ConnectionRowUpdate`, `SessionRowUpdate` and `ComposeLambdaDispatch`. Those lambdas re-invoke a helper with `vz1.L(changed or 1)` on recomposition. They must call the same function as the first composition, or a restarted group would run different code. Arguments have to pass through unchanged, including the extra trailing mask on `ProfileDetails`, which is 12 in some calls and 0 in others. The nullable move callbacks must also still be built only when `movable` is set and the handler is non-null. Other files I am not touching here may still call `SessionScreens.get()`, so I still need to search the whole project for it.

A test should render the login list in several states. With no catalog and loading set, it should show the placeholder and stop there. An error should render as a subtitle. A catalog with folders, hosts and keys should produce the matching rows and fire the toggle, open, edit, delete and move callbacks with the right ids and paths. The test should also force a recomposition through the row and search update lambdas and check the same output comes back.